The wallpaper helper object `tn.v_2` and its methods `i` and `r` have meaningless names. Callers cannot tell that one returns the current live wallpaper and the other merges synced saved state. The helpers should have descriptive names so call sites read clearly and need less explanatory commenting.

In this view model, the check for whether our service is the active live wallpaper calls `v_2.i(context)`. That call wraps `WallpaperManager.getInstance(context).wallpaperInfo`, and it returns null for a still image. Nothing at the call site says that, and the sync view models are in the same position with `v_2.r`. Their comments only say "whatever v_2.r returns", which shows how opaque the name is. I'm renaming the object to `WallpaperStates`, `i` to `currentLiveWallpaper` and `r` to `syncStates`. I'm keeping both as `@JvmStatic` members of one object instead of splitting them up, so behaviour and Java access stay exactly the same.

Here the only edits are the import and the call. The null check and the package and service-name comparisons stay as they are. Every other user of `v_2` also needs updating: the two sync view models, whose comments I'll rewrite to say what the result means, and probably other callers that still need a search. No behaviour changes, so compiling cleanly and passing the existing tests is the thing to confirm.